When a Unity interstitial ends in error, or a Unity rewarded video finishes in any state, the game never hears that the ad closed. A caller waiting on the close (for example, to resume play) can hang. Every Unity finish should produce a close.

In onUnityAdsFinish, the interstitial branch maps COMPLETED to onUnityInterClose and SKIPPED to onUnityInterSkip. ERROR breaks out with nothing, and the existing comment says so. The rewarded branch, which covers any placement other than unityInter, calls onUnityVideoReward only for COMPLETED and never sends a close. The listener side probably waits for a close event, for instance through the close callback that InterstitialAdController runs. An ERROR finish or any rewarded finish therefore leaves that wait open forever.

I'll let ERROR fall through to the SKIPPED case so it reuses onUnityInterSkip. The comment says COMPLETED and SKIPPED both end up as a close in AdsController, so the skip path should be enough, though I should check that AdsController treats it as a close. For the rewarded branch I'll call onUnityVideoClose after the switch. That keeps the reward before the close and sends the close exactly once for every state. I'll update both comments to match. A test should check that an ERROR interstitial closes, and that a completed video grants the reward and then closes while a skipped one only closes.